Code that needs to act on every configured region/year database, or list which fiscal years exist, has no central way to reach the full set of "region#year" data sources defined in yy-datasource.xml. We want SessionUtil to expose all of them, and the distinct years they cover.

Today SessionUtil only gives session values and a generic bean lookup through ServiceFactory. The multi-datasource bean, multiDataSource, holds a map keyed as "rgCode#setYear". Callers that want every data source, or the list of years, would each have to fetch that bean, cast it, and parse the keys themselves. I'm adding getAllDataSources, which returns the bean's live map. That map is a ConcurrentHashMap that can be changed directly, so iterating it while other code adds or removes entries should not fail. The year-list method, getAllSetYearbyPubliContextXML, splits each key on '#' and keeps the second part, skipping duplicates so a year shared by several regions appears once.

An edge case is a key with no '#'. split would then give a single element, and index 1 would throw. Every key should follow the "region#year" form, but that is worth keeping in mind. The order of the years follows map iteration order, which is not sorted. A test should set up keys across several regions that share years and check that the result holds each year exactly once.